The helper class in the impl package that builds struct accessors is named TypeUtil. That name says nothing about its job, which is producing buffer-backed accessors for struct and bit-struct types. Readers of StructPtr and BitStructPtr cannot tell from the call site what kind of utility they are relying on. A generic "Util" name also invites unrelated helpers to pile up in the class. I want the class renamed so its purpose is clear where it is used. Every pointer type should keep building its accessor exactly as it does today, with no change in behaviour.

Today every constructor of StructPtr calls TypeUtil.createAccessor with the struct class, the store class and the bit-store class. It stores the result in structOperator, after computing structBytes through StructUtil.getTotalBytes. BitStructPtr follows the same pattern and passes null for the store class. There are seven constructors in each of these two classes, covering byte arrays with and without offset and order, MonitoredBuf, ByteBuf, ByteBuffer and another Ptr. All of them go through this one static entry point. The problem is not what the code does but how it reads. TypeUtil is vague, and the call site gives no hint that it is the place where buffer-backed accessors are made.

I am renaming the class in com.eltabex.eva.impl to BufferTypes and updating the callers. I considered leaving TypeUtil in place as a deprecated forwarder to the new class, which is the usual way to soften a rename. I don't think it is worth it here because the class sits in an impl package. Callers outside the library probably should not depend on it, and a forwarder would keep the vague name alive and visible. A clean rename keeps one name for one concept. Moving createAccessor into StructUtil is another option the imports suggest. But StructUtil deals with struct layout such as total bytes, while accessor creation depends on the store and bit-store classes and on the buffer side. Mixing the two would blur that split.

The call sites themselves stay identical apart from the class qualifier. The same three arguments go in the same order, and BitStructPtr keeps passing null for the store class. The assignment to structOperator and the structBytes computation before it are unchanged. So nothing about null handling, ordering or the different buffer sources is affected. In each pointer class the import of TypeUtil is replaced by an import of BufferTypes, and the other imports stay as they are.

The rename does not stop at these two files. Any other class that imports TypeUtil has to move over in the same change, or the build breaks. That probably includes other Ptr subclasses, factories and tests, and I need to search the whole project for the old name. Javadoc and comments that mention TypeUtil need updating as well. If the old name appears in reflection strings or configuration, a compile-time search will miss it, so I should check that too.

Since the behaviour is meant to be unchanged, the existing tests for StructPtr and BitStructPtr are the main guard. They should pass without edits other than references to the renamed class. A useful check is to build a StructPtr and a BitStructPtr from several of the supported sources, for example a byte array with an explicit ByteOrder and a ByteBuffer. Reading and writing a field through each should return the expected values. Running these across the constructor variants shows the accessor is still built correctly on every path.